The main menu activity is hard to read and maintain. The method that wires up the enter button is named as if it loads an ad banner. The store-listing helper takes a parameter named "string" and builds temporary "string2"/"string3" values. The cross-promo dialog passes a bare 1 as its window feature and relies on a comment to explain it. There are also redundant casts on view lookups. The class should be tidied so that names say what things do and the constant is named, without changing how the menu, store links or cross-promo dialog behave.

Today `onCreate` calls `loadBanner`, but that method only finds `R.id.imgbtnEnter`, stores it in `enterButton` and sets this activity as its click listener. Its own doc comment admits it only wires the enter button. The banner is actually set up by `setBannerContainer`, so the name misleads anyone looking for ad loading. I'll rename it to `initEnterButton` and update the one call in `onCreate`. The method is private, so nothing outside this class can depend on the name. In `showCrossPromo`, `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`. I'll use the constant, import `android.view.Window`, and trim the comment to the ordering rule that still matters: it must come before `setContentView`.

`openStoreListing` takes a package name but calls it `string`. It builds `string2` and `string3` only to pass them straight to `Uri.parse`, behind a pointless `(String)` cast. I'll rename the parameter to `packageName` and inline the URL concatenation. The market URI is still tried first, and the web listing is still the fallback in the catch block. The URL strings themselves stay identical, so links behave the same. The parameter rename is safe for callers, but I'd still grep for any reflective or XML reference to the method before touching its signature. There probably isn't one.

The `(ImageButton)` and `(GridView)` casts on `findViewById` are unnecessary if the project compiles against an SDK where `findViewById` is generic. I should confirm compileSdk is at least 26 before dropping them. This is a behaviour-neutral cleanup, so there's little to test. A quick check that the enter button still responds, the cross-promo dialog shows without a title bar, and a store link opens is enough.